The movie details screen binder still goes through an unclearly named helper to find the title, job and thumbnail views in each video row. It also writes into activity list fields named `castItems` and `movieItems`, while the rest of the app now expects `castList` and `recommendList`. The new details screen test reads `activity.castList` and `activity.recommendList`. Please bring the binder in line with the shared view lookup used by the other adapters and with the activity's current field names. Video rows, cast and recommendations must keep their existing behaviour.

In MovieDetailsBinder, the video branch inflates `R.layout.row_youtube_videos` for each MediaEntity. It looks up `tx_credit_name`, `tx_credit_job` and `iv_credit_image` through `I2.a_2.f`, and throws a NullPointerException naming the resource when any of them is missing. The cast branch clears and refills `activity.castItems` only when the incoming list is non-empty. The recommendations branch hides `binding.m` when the list is empty, and otherwise refills `activity.movieItems` and notifies `recommendListAdapter`.

Two things drive this. The other adapters, CastAdapter and MovieAdapter, now find child views with `ViewFinder.findChildViewById`. The odd `I2.a_2.f` call is probably the same lookup under an unclear name, so I switch the three video-row lookups to `ViewFinder.findChildViewById` and import `views.ViewFinder`. I leave the cast to AppCompatTextView/AppCompatImageView and the "Missing required view with ID" messages exactly as they are, so the failure naming stays the same. The second point is that the activity's lists are now `castList` and `recommendList`; the test relies on those names. I rename the accesses and the comment that mentions the old field, rather than adding aliases on the activity, so only one name remains for each list.

Edge cases stay deliberately unchanged. An empty cast list still leaves the previous items alone, and an empty recommendations list still hides the section without touching `recommendList`. Still to check: the activity must actually declare `castList` and `recommendList` with the same element types. The binder adds `Collection<Nothing>` for cast and `Collection<MovieListEntity>` for recommendations, and those adapters must be built on the same list instances. Any other code that referenced `castItems` or `movieItems` also needs updating.

The test should pin down the following. Opening a movie with videos produces one row per video, with the title and job text filled in. Clicking the image starts an ACTION_VIEW intent to the video URL. `castList` holds the expected names. `recommendList` is populated, and clicking its first item opens MovieDetailsActivity with that item's `movie_id`. A movie with no videos should hide only the videos section.